Unit price and calorie figures for basket products come from several separate helpers. The basket recommendations screen uses one helper, while the order items list and the order detail screen use others. These paths can drift apart. The recommendation card's calories line and its "add to basket" total should come from the same shared logic as the rest of the app. That logic counts the selected modifier options and products.

The recommendations fragment imports AwardItem from the `order` package. It calls AwardItem.getNutritionInfo to build the calories text shown for products without a variant. It calls AwardItem.getUnitPrice, multiplied by the counter value, to build the add-button label. The order items adapter does the same sums through OrderPricing, and order detail imports `app.order.AwardItem`. I want one Kotlin object in `app.order` that holds getUnitPrice, getCalories and getNutritionInfo for BasketProduct. Its methods are marked @JvmStatic so this Java fragment can call them statically, just as it does now. The unit price adds each selected option once and each selected modifier product once per selection. Calories skip auto-applied modifiers, because the product's highlighted entry already includes them. Here the change is only the import and the two call sites. Order detail can alias the new object for now.

On edge cases: getNutritionInfo returns null when there is no highlighted entry or its value is null. In that case the fragment sets the calories text to null, as it does today. A test should check that the button text equals the formatted unit price times count, including option and product prices. It should also check the calories line for a product with and without nutrition data.